The hot 3x2 store card still relies on helper classes from packages outside the app's own namespace: a generic item click listener, a text join helper, an ext-merging tracker and two assorted view and density helpers. It cannot stand on the app's utilities alone. Tapping a card should open the item it shows and report the click. The owner also needs a single way to give the card its book and page context, so that it draws the cover, name, score and views and reports its exposure. The sibling store cards need the same treatment.

Today the card builds its tracking from public fields that the owner fills in. It merges the item's ext into a tag map through LogExtUtils and turns index, position and sortIndex into strings with TextFormatUtils.join against an empty string. It takes the time from ViewUtils.getLogTime, serialises the tags with DensityUtils.toJson, and then builds a LogInfo and calls GnLog's logExposure. In initView the fonts are set partly through TextViewUtils and partly through ViewUtils.setTextFont and setScoreFont. The click is handed to an ItemClickListener built with the view and the number 8. What that listener does for code 8 is unclear from here. The card itself never says what a click does.

I want every one of these calls to go through the com.solbeno.goodnovel utilities. Joining a number with an empty string is the same as index + "", so I use that directly. The ext merge moves to JsonUtils.mergeExt, and the tag map is serialised with JsonUtils.getJSONObjectFromMap. The timestamp comes from TimeUtils.getFormatDate. I should confirm that it yields the same format the log backend expects from getLogTime. For fonts, the views unit takes TextViewUtils.setPopRegularStyle and the score takes setDinMediumStyle. These are probably the matching faces for the old text and score fonts, but I should check them against the design.

For the click, I replace the coded listener with a lambda that calls a private handler. The handler returns early if no storeItem is bound. Otherwise it calls JumpPageUtils.storeCommonClick with the context, the item's action type, its action, its book id and the current logInfo, and then reports "2" through trackClick. Putting the navigation inside the card, rather than behind a numeric code, keeps this card's behaviour readable in one place. There is one ordering point. logInfo is built inside trackClick, so the click relies on an earlier exposure report having set it up.

The owner needs a binding entry point. It takes the item list, the section and page values, the position, the style, the module id and the module's position on the page. It ignores an empty list and any position at or past the list size. Otherwise it picks the item and copies the values into the fields trackClick reads. The module's position becomes index, style becomes sortIndex and moduleId becomes tabName. It then loads the cover through ImageLoaderUtils, sets the name, rating and views text, and reports exposure with "1". I have to make sure every caller passes the arguments in this order, because several of them are strings of the same type and easy to swap.

The same work applies to the sibling cards: the 2x5 card, the week featured card and the choice 3x2 card. The 2x5 and week featured cards drop the same stray helpers in the same way, while the choice card drops its own set from other packages. The choice card also swaps its width conversion to DimensionPixelUtil.dip2px. Any adapter that used to set the public fields by hand should move to the binding method, and I need to look for remaining imports of the old packages.

A test should pin down the following:
- Binding an empty list, or a position past the end, does nothing and logs nothing.
- A valid bind logs exactly one exposure, with index, position and sortIndex as plain decimal strings and the tag JSON including the merged ext.
- A click before any bind is a no-op.
- A click after a bind calls storeCommonClick with the bound item's action type, action and book id and the logInfo from the bind, and then reports "2".